The EdgeAlignmentLineState constructor takes four booleans named z, z2, z3 and z4. Callers and IDE hints can't tell which one is left, top, right or bottom. Swapping two arguments still compiles, so a misplaced edge is easy to miss. Give the parameters self-describing names.

The constructor assigns its four booleans in order to isDockingLeftEdge, isDockingTopEdge, isDockingRightEdge and isDockingBottomEdge. Its Javadoc already warns that the order is left, top, right, bottom and that a swapped pair compiles. The parameter names z through z4 give no help with that, so the signature a caller sees in parameter hints or generated docs says nothing about which edge is which. I am renaming them dockingLeftEdge, dockingTopEdge, dockingRightEdge and dockingBottomEdge, which mirror the fields they set.

I could replace the booleans with a builder, static factories or an edge enum. That would remove the swap risk entirely, but it changes the API, and every caller elsewhere would have to be rewritten. Renaming keeps the signature and argument order identical, so call sites still compile unchanged and behaviour stays the same. Because nothing observable changes, the existing tests for equality and field values should keep passing. A test that builds a state with a single true flag per edge and checks the matching getter or field would pin the order down.